When a Cliente object is passed between Android components, its deregistration flag, the date of deregistration and its observations notes are lost. They arrive empty on the other side. All three should survive the parcel round trip, so screens that receive a client show accurate status and notes.

Cliente implements Parcelable. Its constructor reads fields from the Parcel in a fixed order, and writeToParcel writes them in the same order. The sequence ends with the contact method shorts, such as contact_method_postal_mail, which are written as ints. The fields baja, baja_fh and observaciones exist on the class but are neither written nor read. So any Cliente that crosses an Intent or Bundle comes back with them null. I'll append all three at the end of both methods, in identical order, so the existing layout stays intact.

baja is a Boolean object that may be null. writeInt or writeByte would force me to invent a default. Instead I use writeValue with readValue and the Boolean class loader, which keeps null distinct from false. writeString and readString already handle null for the two strings. A test should parcel a Cliente with baja true, false and null, with baja_fh and observaciones both set and null, then unmarshal it. It should check that every field, including the earlier ones, matches.